Several names in the chat-head code say something other than what they do. CloseView's getCenter() returns the top-left corner of the close view's window, not its centre. The service's onChatHeadTapped and the mode's onHeadAttached callback actually fire while a head is being captured by the close view. The names should match the behaviour so nobody does centre arithmetic twice or hooks tap logic into the wrong place.

CloseView keeps a windowPosition field, and its own Javadoc calls it the top-left corner of the window when shown, yet the accessor is named getCenter(). The service uses it in two places: when working out where to snap a captured head, and when measuring a head's distance to the close view. Both already add half of the close view's measured size to get the centre, so the arithmetic is right and only the name misleads. I'll rename the accessor to getWindowPosition() and update both call sites. The expressions themselves stay exactly as they are, because changing the maths here would move where heads snap to.

Likewise, ChatHeadController calls host.onChatHeadTapped(chatHead) on every spring update while the head's state is CAPTURED. That forwards to currentMode.onHeadAttached, and the controller handles that by removing all chat heads. Nothing about it is a tap. I'll rename the service method to onChatHeadCaptured and the abstract ChatHeadMode method to onHeadCaptured. Every subclass has to follow, which means ChatHeadController and ChatHeadSettings, and any other ChatHeadMode subclass probably needs a check too. While I'm there I'll fix the "hero" comment in the controller. No behaviour changes, so any test should pin down that the snap location and the close-distance result stay the same, and that capturing still removes all heads.